Several places in the codebase use throwaway local names like `bookInfo1` and `sl` that say nothing about what they hold. In the book-saving logic especially, `bookInfo1` sits next to `bookInfo` and is easy to confuse with it. Rename these locals to say what they hold, with no change in behaviour.

In the entity manager, `saveBookInfo` returns early via `insertOrReplace` when the incoming `bookInfo` already has an `_ID`. Otherwise it looks up a row by `getBid()` and returns that row's `_ID` if one exists. `savePlayBookInfo` does the same lookup, clears the playing flag on any other currently-playing book, and copies the found row's `_ID` onto the incoming object before saving. In both methods the looked-up row is called `bookInfo1`, right beside the parameter `bookInfo`. That makes it easy to misread which object's ID is being returned or copied. I'll call it `storedBookInfo`, since it is the copy already persisted.

This is a pure rename: every condition, call and return value stays as it is. I'm not merging the duplicated lookup or reshaping the control flow, because that would mix a behavioural risk into a readability cleanup. The same kind of rename goes in the adapters, for example `sl` to `selected` in `delSuccess`. No new test is needed. The existing save and play-state behaviour should keep passing unchanged, which shows nothing shifted.